When saving a cash collection fails on the device (a database error or any other exception), the screen still says "저장되었습니다." and closes, so the collector believes it was stored. A failed save should instead report the failure and keep the screen open, letting the entry be retried.

The save method in CollectCashFragment wraps the local insert in a try whose SQLException and generic Exception catches only log. Execution then falls through to the success message and getActivity().onBackPressed(). A failed insert is therefore reported as saved, the entry screen closes, and the typed amount is lost without the user knowing. The existing comment even admits the success path runs whether or not the insert threw.

I'll make each catch show "저장에 실패하였습니다." and return early. The success message and back navigation then run only after a clean insert, and I'll reword the comment to match. Rethrowing or using a flag would also work, but an early return in each catch is the smallest change and matches what the bill and card screens need. Those fragments share the same swallow-and-continue pattern and get the same fix, along with failList handling on the send paths. A test should force the insert to fail, for example with a trigger that aborts inserts into COLLECTMASTER. It should then assert the failure message, check that no success message appears, and check that saving works once the trigger is dropped.